The live video player sets the window's display-cutout behaviour on entering and leaving fullscreen by calling an unclear helper, `s_2.a`, imported from the `androidx.activity` package. That helper is hard to read and ties the player to an odd dependency. The player should set the cutout mode directly, so the intent is plain and the odd import can go, while fullscreen behaviour stays the same.

On API 28 and up, both the fullscreen branch and the path back out of fullscreen in PPVideoViewLive fetch the Activity window's LayoutParams. They pass them to `s_2.a` with 1 or 2, then write them back with setAttributes. The name says nothing. Given the P version guard and the values, it probably just assigns `layoutInDisplayCutoutMode`, where 1 is SHORT_EDGES and 2 is NEVER. I should confirm that before relying on it. If that holds, the clearest fix is to assign the public field directly and drop the `androidx.activity.s_2` import. Keeping a wrapper would only hide a one-line field write.

The same calls appear in PPVideoView and in the Kotlin PaperVideoViewLiveVertical, so I change those together and remove their imports as well. In the Kotlin VideoModule, `o_2.f0(file)` probably returns the file extension. Kotlin's `File.extension` says that directly, but I should check that it matches for names with no dot. The SDK guard and setFitsSystemWindows calls do not change. A test should check that the window's cutout mode is 2 in fullscreen and 1 after leaving it, on API 28 and up.